The test activity that lists 5 GHz channel ratings is hard to follow because its names fit some other feature. The WifiStatusManager is stored as updateChecker, the channel list is appItems, the filtered scan results are updateItems, and resolveStatus works with updateCode and flag when it means signal strengths. Someone reading or debugging the channel rating has to translate every name first. The names should describe what the values are: wifi channels, status items and strengths. Behaviour, output and the public shape of the logic should stay exactly as they are today.

The activity creates a WifiStatusManager from a WifiScanSource, registers itself as listener, and calls update(). In the update callback it clears the stored status items. It replaces the channel list with WifiBand.GHZ5's channels. It keeps only the report items whose key matches the report filter's criteria. Then for each channel it calls resolveStatus, reverses the Strength, and appends "channel:NAME" lines to tvContent. resolveStatus walks the kept items. Among those whose signal range covers the channel frequency and whose connection is not connected, it takes the highest strength value, starting from zero, and returns Strength.fromValue of that maximum.

The names don't match that meaning. updateChecker, appItems, updateItems, updateCode and flag describe an app-update checker, not a wifi scan. Other files in this pass get the same treatment, such as account to channel and cat/child to name/children, so this is part of a naming cleanup, not a behaviour fix. I rename the manager field to wifiStatusManager, the lists to channels and statusItems, the resolveStatus parameter to channel, and the accumulator and loop value to maxStrength and strength.

I am not restructuring. I could fold the nested ifs into one condition, or replace the loop with a stream max. Either would change how the method reads against its javadoc, and would mix a logic edit into a pure rename. Keeping the control flow identical makes the change trivially reviewable. The strict greater-than comparison, the zero start value, and the fromValue(0) result when nothing matches all stay as they are. So do the clearing of statusItems on every scan and the reversal before display.

The fields are public, so anything outside this activity that reads updateChecker, appItems or updateItems would break. I need to search the project for those names before renaming. Field names are not in any XML layout, and the ButterKnife binding on tvContent is untouched. The removeListener call in onDestroy has to follow the field rename, or it won't compile.

A test, if one is written, should fix the observable output, not the names. Feed a report with items on and off a channel's frequency, including a connected item with the highest strength. Check that the connected item is ignored, that the strongest unconnected in-range item wins, that a channel with no match yields the reverse of fromValue(0), and that the text lists each 5 GHz channel once with its reversed rating.